The audio progress repository no longer builds against the current player, storage and media model APIs. The player contract exposes its state flows through getters. The playback controller and the playback state types are shaped differently. Storage lookups come back untyped. Several model fields, such as image kind, audio-only streams and stream audio lists, have new names. The repository needs to follow these interfaces without changing behaviour: resuming saved positions, rounding and clamping progress, switching between single items and playlists, and saving progress and tracking data should all work exactly as before.

The repository currently overrides `playerState` and `state` as properties. It calls `reset()` on the playback controller when an error occurs and checks `playbackController.state.value` for `Active` before it pauses. It reads the current item through `PlaybackState2.track` and puts `isPlaying` inside the copied track. It trusts `storage.loadByGuid` to return `AudioProgressItem`s, and it reaches the DAO through `storage.dataSource.database`. The interfaces around it have moved on, so all of these now fail to compile. My aim is to adapt each call site and leave the logic around it alone.

The contract now asks for functions, so the two state flows become `getPlayerState()` and `getState()` overrides backed by the same mutable flows. On the controller, the active check moves to `playing.value`, and the error path calls `stop()`. The controller interface probably no longer offers `reset`. I keep `Stop()` published straight away while the controller call runs later on the scope. The comment there still talks about a reset, so it needs a look.

The playback state now holds a `playbackInfo` plus a separate `isPlaying` flag. In the progress update I copy only `currentPosition` into the info, clamp against `playbackInfo.duration`, and pass `isPlaying` to the `Playing` or `Paused` constructor, keeping whichever variant was current. Elsewhere `Playing(info)` and `Paused(info)` are still built with a single argument. That probably depends on a default for the flag, and I should check that the default matches what autoPlay intends. `saveToDatabase` also reads `playbackInfo`.

Storage and the event methods are now typed loosely. `loadByGuid` results are cast to `AudioProgressItem?` in `sendEvent`, `findClip` and `resolveItem`. `sendEvent` accepts `List<*>`, and `sendEvents` accepts `ArrayList<*>` and casts each element before resizing. `PlayPlaylist` wants an `ArrayList`, so the track list gets wrapped. Tracking is cast to `List<TrackingType>?` when the info is built, to `List<String>?` when the saved item is built, and to `List<TrackingType>` again for JSON encoding. Because of erasure these generic casts are not checked at the cast itself. The element casts on items and the casts of lookup results to `AudioProgressItem?` are checked, and those would throw on a wrong type rather than being skipped. The mismatch between the two tracking element types also needs a look, since encoding could fail on the actual elements. The surrounding try/catch turns a failure there into a null and a log line. The DAO path becomes `storage.database.roomDatabase`.

On the model side, `MetaImage` takes `kind` instead of `type`. `Stream` takes `isAudioOnly` instead of `isDefault`, and `StreamMedia` takes `audios` instead of `audioInfos`. The fallback image URL and the "audio/mp3" mime type stay the same. The mapper that `applyItems` uses for single items builds its stream with the same renamed fields and an audio-only flag, so both paths produce the same kind of media. Swapping `isDefault` for `isAudioOnly` is not a pure rename of the same concept, though, and is worth confirming.

Tests should pin down the behaviour that must not move. Progress rounds up by one and is clamped to the duration, so 41.7 with a duration of 300 gives 42 and 299.5 gives 300. An update keeps the Playing or Paused variant and carries the new `isPlaying`. `sendEvent` with an unknown id leaves the state unchanged. A single track publishes `Play` and several publish `PlayPlaylist`. `onError` publishes `Stop` immediately. A saved item round-trips its tracking list through the database.